The choice listener's time options call an instance method on the activity, `handleTimeChoice`. The activity's helpers are being regrouped as static entry points that take the activity as an argument. Options 0 and 1 should keep behaving as they do but go through the static confirm-and-go-to entry point.

Today `onClick` in ChoiceListener switches on `which`. Cases 0 and 1 call `activity.handleTimeChoice(which, items[which])`, passing the index and its label. Case 2 opens the reference dialog through `activity.showIrParaRefDialog()`. Other listeners are being moved to static calls on MainActivity that take the activity first. Examples are the licence notice going through `MainActivity.postMessage(activity, ...)` and the roadbook start callback calling `MainActivity.startScanner(activity)`. This listener should follow the same pattern, so both time cases call `MainActivity.confirmGoTo(activity, which, items[which])`.

The index and label arguments stay the same, so `items` still needs at least two entries, and I update the comment to name the new target. Case 2 is left alone for now. I still need to check that `confirmGoTo` exists on MainActivity with a matching signature. I also need to make sure nothing else calls `handleTimeChoice`. A test should pin that choosing item 0 or 1 reaches `confirmGoTo` with the right index and label, and that item 2 still opens the reference dialog.